On first launch the app commits the "installed" flag before copying the language profiles out of the assets. If that copy fails, later launches never try it again, and language detection stays broken until the user clears app data. A failed copy should be retried on the next launch.

In the Application class, the first-run block reads the "installed" boolean from the default shared preferences. The comment says the flag is committed before the asset copy, and then copyAssets moves "langProfiles" into intLangPath. Its result is ignored, so a partial or failed copy leaves the flag set to true. The next launch then skips the whole block. I keep the early commit, because a crash in the middle of the copy should still be recorded. What I change is to check copyAssets' return value and, when it is false, put "installed" back to false in the default preferences with commit. That way the next start goes through the block again.

This only works if copyAssets actually returns a boolean that reports failure, including failures on nested files. That method probably needs changing, and I still have to check it. A retry will write over files that were already partly copied, which should be acceptable. newsLimit lives in the separate "RNRPref" file, but a retry goes through the first-run block again and sets it to 15 again. For tests, I would make the copy fail and assert that "installed" reads false afterward. I would also check that a successful copy leaves it true.